The four protocol topic and sub-topic insert operations (MinRProt and WeiMProt) open the shared InsertProtocolTopicDialog by passing bare numbers 0 to 3 for its mode. Nobody can tell which number means which variant. The mode should be named at each call site so the code reads clearly and a mix-up is harder to make.

Right now InsertProtocolSubTopic_MinRProt.getInputData builds InsertProtocolTopicDialog with the literal 1. Its topic counterpart passes 0, and the WeiMProt topic and sub-topic operations pass 2 and 3. The comment in InsertProtocolSubTopic_MinRProt says only "opened with 1 where the topic operation passes 0", which explains nothing. The integer selects the dialog variant, but the only link between a number and a variant is wherever the dialog interprets it.

I'll give the dialog four named constants: MINRPROT_TOP, MINRPROT_SUBTOP, WEIMPROT_TOP and WEIMPROT_SUBTOP. Each must keep its current value (0, 1, 2 and 3 respectively) so behaviour doesn't change. Then I'll use them in all four call sites and reword the MinRProt comments to match. An enum would be stricter, but it would mean changing the constructor signature and the dialog's internal checks. Constants are the smaller step. I still need to check that the dialog compares against these constants and not its own literals. A test should confirm that each operation still opens the same dialog variant as before.